The CPG create-product test drives its buttons with View.performClick(). That fires the click listener directly, so it would pass even if the button were hidden, disabled or covered. The test should tap the FAB and the create button the way a user would, so it stops passing where a real user would be stuck.

Right now the test opens the product list and calls performClick() on cpg_product_list_add_fab. In the create screen it calls performClick() on cpg_create_product_button twice: once with an empty name, expecting the "Write the product name" error, and once after setting the name, expecting the activity to finish. performClick() skips visibility, enabled state and hit-testing, so it says nothing about whether dora could actually press these controls. The sibling tests are moving to AppDriver.tapView for the same reason. CpgHomeTest.tap and startExecution already go through it, and the CPG home row is now found by its own title instead of a positional lookup.

For consistency I'll route all three clicks through AppDriver.tapView and leave the assertions alone. The empty-name tap still has to show the name error and leave the activity running. The filled tap still has to finish it with a result that the execution receives. If the FAB turns out not to be tappable, for example because it sits under the list, the test should now fail, and that failure is exactly what it should pin down.